In VitalsDatabaseHelper, several local variables in the cursor-reading code have cryptic or misleading names. There is `intColumnIndex` in readActivities, which holds a column index rather than anything integer-specific. There is `respR` for the respiration rate array, and there is `accJson` for accelerometer data, which is already a parsed FloatArray and no longer JSON. These names make the row-mapping code harder to read and review next to its neatly named neighbours. Please rename them so each one says what it holds. Behaviour must stay exactly the same.

In readActivities, the code looks up ACTIVITIES_COLUMN with getColumnIndexOrThrow, stores the result in `intColumnIndex`, and reads the string from that index. The "int" prefix adds nothing; every column index is an Int, and the declared type already says so. In the larger row-reading block, most columns are parsed with Gson into a typed array. Most locals are named after what they hold (`bpm`, `spo2`, `pressure`, `steps`, `orientation`, `soundVolume`, `hrv`). Two stand out. `respR` is an abbreviation that reads badly next to the nearby `rawResp` and `resp` respiration values. `accJson` suggests a JSON string, but it is the FloatArray that Gson returns from ACCELEROMETER_COLUMN.

The cause is naming drift rather than a functional issue. The fix is to rename `intColumnIndex` to `columnIndex`, `respR` to `respirationRate`, and `accJson` to `accelerometer`. The new names match the setters they feed, setRespirationRate and setAccelerometer, so each setter call reads as a direct pairing. I could also drop the explicit `: Int` annotation or realign the padded spacing on the `bpm`/`spo2`/`pressure` lines. I'm keeping the scope to the misleading names, though, so the change stays trivially reviewable.

Edge cases are few because this is a pure rename of locals. I need to make sure no other local in the same scope already uses `respirationRate` or `accelerometer`, or the rename would shadow or clash. From the surrounding lines, the names nearby are `rawResp`, `resp`, `temperature` and the others listed above, so there is probably no conflict, but I'll let the compiler confirm. Each renamed variable is used only in its own function. `respR` and `accJson` are each consumed exactly once, in the `it.set...` calls inside the same block, and `intColumnIndex` is used only on the next line. Those uses are all I need to update. The null handling is untouched: `activitiesString ?: "[]"` is unchanged, and the JSONException behaviour described in the comment is unchanged.

Nothing outside the file needs to change, because these are function-local names and not part of any API, column constant, or schema. The column constants RESPIRATION_RATE_COLUMN and ACCELEROMETER_COLUMN and the Gson target types IntArray and FloatArray all stay as they are.

For testing, existing tests on reading sessions from the database should pass unchanged, since the behaviour is identical. If coverage is thin, a round-trip test is worthwhile. It would insert a row with known respiration rate, accelerometer and activities values, read it back, and assert the same arrays and activity list come out. That would pin down that the renamed values still reach setRespirationRate and setAccelerometer and weren't swapped. The test should also assert that a null ACTIVITIES value still yields an empty list.